Saving or deleting a characteristic value always records the user as the hard-coded test string "Prueba AB". Whatever user the caller sets gets overwritten, so audit data is wrong. The caller's user should be kept when a value is saved or deleted.

Right now CmdValorCaracteristica.grabar and CmdValorCaracteristica.borrar both call vacaract.setUsuario("Prueba AB") before they get the SFValorCaracteristica bean and pass the object on. This looks like leftover test scaffolding. It means every save and every delete is attributed to a fake user, no matter what the caller put on the ValorCaracteristica. The fix is to drop both assignments and let the incoming object carry its own usuario down to sfSpr.grabar and sfSpr.borrar. I could pass the user in as a separate argument or pick it up from some session context inside the command. But the method signature already takes the whole entity, so leaving the setter to the caller is the least intrusive choice.

There is a risk. Callers that never set usuario and relied on this default may now send null, and the service layer or the database may reject that. I still need to check the callers of grabar and borrar to confirm they populate the user. I also need to check whether other methods in this class set the same placeholder. A test should check that the usuario given to grabar or borrar is the one the service layer receives.